The order screen lacks a shared way to decide two things for a counter. First, whether the price input's trace mode (follow first bid, ask or mid) must be hidden because the market only gives level 0 quotes and the depth may not be shown. Second, whether a buy may use financing. Both answers are wanted from the deal utilities so callers stay consistent.

Today the order-entry callers have no single place in DealUtils that answers either question. The trace options in the price input depend on the counter's depth, so they only make sense when the depth may be shown. Related views now ask AppConfigManager.getInstance().canShowQuote(counterId, -1, null) instead of StockMarketUtils.canShowQuote, and I want the hide rule to follow that same check. Hiding is therefore just the negation of canShowQuote for the counter. I pass -1 and null as OrderDetailQuoteTopView does, so both screens agree for a given counter.

Financing is allowed when the user holds a margin account, read through the AccountService from RouterTable.openAccountService(), and the counter is not an option (StockMarketUtils.isOp). A null counterId is passed straight to both checks, so how they treat null still needs a look. Callers that currently build these conditions inline should probably switch over. Tests should cover a counter limited to level 0 quotes, a margin account with an option, and a non-margin account.